The profile screen still calls helper names that the rest of the app has moved away from. It reads the logged-in user through `loginService.getUserInfo()` and shows messages through `ToastUtil.showToast`, while other screens such as the teacher page and the user-info editor have switched to the newer names. The profile fragment should follow the same conventions. It should keep showing the cached avatar, refresh the cached user fields after a profile load, and show the same toasts, so that it builds and behaves the same as its siblings.

Today `MineProfileFragment` reaches the current user with `loginService.getUserInfo()` in three places. When the view is set up, it null-checks the user and loads `headPhoto` into the rounded portrait. In `onGet`, it copies `birthday`, `sex`, `nickName`, `teacherWechatId` and `headPhoto` from the fetched `UserItem` onto that cached object. After that copy it reloads the portrait from the cached `headPhoto`. It also shows toasts with `ToastUtil.showToast`: an empty message after `showContent()` in a posted runnable, and "相机出了点小问题,请稍后再试" when `cameraFile` is null.

Neighbouring code has moved on. `UserInfoFragment` already writes through `loginService.getUser()`. `PersonalTeacherFragment` and `UserInfoFragment` are switching to `ToastUtil.showShortToast`. The same sweep renames other APIs as well, such as the `OnlineServices` URL and body builders, the date picker, and the match-info fields. This file needs to match, and it probably stops compiling if the old names go away.

I'm keeping this a mechanical rename and not adding a local helper or caching the user in a field. Each call site keeps its current shape, including the repeated `getUser()` calls in `onGet`, so the behaviour stays exactly as it is. Caching the user reference would be a small improvement. But it would change when the object is read if the login service ever swaps it, and that is not what this change is about.

There are edge cases to keep as they are. The setup path keeps its `loginService != null` and `getUser() != null` guards. `onGet` still dereferences `getUser()` without a null check, as it does now. I won't add or remove guards here. The two portrait loads keep their different sizes, `dip2px(54f)` at setup and `dip2px(55f)` after the fetch, and the same stroke colour and default image. Passing "" to the short toast is carried over unchanged. I'm assuming `showShortToast` has the same duration and semantics as the old call, which is worth confirming in `ToastUtil`. I also still need to check that `getUser()` returns the same cached object `getUserInfo()` returned. Otherwise the writes in `onGet` would no longer feed `PersonalTeacherFragment`, which reads `teacherWechatId` from it.

For testing, the build succeeding is the main check. Beyond that, a check should cover `onGet` with a sample `UserItem`: afterwards `loginService.getUser()` carries its `birthday`, `sex`, `nickName`, `teacherWechatId` and `headPhoto`, and the class, study-day and word-count views show the fetched values. Another check should cover opening the camera flow with a null `cameraFile`: it still shows the error toast and returns before touching the file.